The coroutine classes in the settings UI still build against short, cryptic runtime names: base classes like X7.h_2, interfaces like f8.p_2, continuation types like V7.d_2, and helpers like E3.e_2.z. Nobody reading ApplyAppSettingsCoroutine can tell what it extends or what it calls. This class should be written against the standard Kotlin coroutine and stdlib types, matching the sibling coroutine classes, so it reads and links like ordinary Kotlin-interop Java. It should also import PermissionHelper from its app.compat package. Behaviour must stay exactly the same.

Today ApplyAppSettingsCoroutine extends X7.h_2 and implements f8.p_2. Its invokeSuspend grabs W7.a_2.COROUTINE_SUSPENDED and passes the incoming result to E3.e_2.z before calling requireContext on the fragment. It then returns PermissionHelper.applySettings(context, settings, apps). The create override takes the continuation first and the value second. invoke casts its second argument to V7.d_2 and its first to r8.B_2, then runs invokeSuspend with R7.m_2.a. Every one of these names is opaque. Working from the call shapes, they probably correspond to SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure, Continuation, CoroutineScope and Unit.INSTANCE. The sibling coroutine classes are being moved to exactly those types, so this file needs the same treatment to stay consistent.

I'll replace each opaque reference with its fully qualified kotlin or kotlinx type, as LoadLauncherAppsCoroutine does. I considered adding imports instead, as AppListLoadLambda does, but fully qualified names keep the change local and avoid clashes in the import block. Switching the base class to SuspendLambda also changes the shape of create: the standard signature is create(Object value, Continuation completion), value first. So the override has to swap its parameter order, or it no longer overrides anything. invoke must then call it as create(scope, completion), casting the scope to kotlinx.coroutines.CoroutineScope and the completion to kotlin.coroutines.Continuation. The constructor's last parameter becomes kotlin.coroutines.Continuation, and the super(2, continuation) arity stays as is. PermissionHelper moves to app.compat.PermissionHelper. That class probably lives there now, which still needs a check.

The behaviour of the body does not change. throwOnFailure still rethrows a failed result before any work starts. requireContext still throws IllegalStateException if the fragment is detached. The coroutineSingletons local stays unused, as before. The risk is the argument swap: if I miss any caller that passes the continuation first, the casts fail at runtime. Other places that call create or construct this class directly need a look.

A test should launch the coroutine with a fake fragment, settings and app list, and check that applySettings receives that context and that its result is returned unchanged. A second test should check that a failure result is rethrown. A third should check that a detached fragment still throws from requireContext.